The generated struct wrappers use confusing local variable names. Locals called `address` shadow the class's own `address` property. Elsewhere the same kind of value is named `_ptr`, `mirrorPtr`, `arrayVar` or `self` depending on the file. This makes the accessors hard to read and easy to get wrong. We want consistent local names that don't shadow members, with behavior unchanged.

In the `parametersAddInfo` getter, the local `val address` reads the field through the outer `address`. From then on, the name means the raw pointer and hides the struct's own property. In the block-taking `parametersAddInfo(stack, block)`, `address` instead holds a freshly allocated struct wrapper. That forces `this.address` for the outer one and produces the awkward `address.address`. Nothing is broken today, but any edit that drops a `this.` quietly writes to the wrong location. The other generated files show the same inconsistency, with `_ptr`, `mirrorPtr`, `arrayVar`, `self` and `address` used for the same roles.

I'll settle on one convention. A raw pointer read from memory is `ptr`, an allocated wrapper is `struct`, and a stack-allocated array is `array`. Renaming the class property instead is not an option, because it is public API. This is a pure rename. The null check on 0L, the offsets, and the order of storing after `block` returns (so a throwing block leaves the field untouched) all stay the same. Other generated files probably need the same sweep. Existing round-trip tests should pass unchanged. A useful one sets `parametersAddInfo` via the block, reads it back, and checks that null round-trips.